The app has no way to reach a dealer's warehouse stock page. The backend exposes that page's URL, along with whether the dealer currently has cars in stock, but the client cannot request it. Dealers need an entry point to view their stock from the app.

The Retrofit `Api` interface inside `ApiClient` covers car model search and other endpoints, but nothing for stock. The server offers `v1/stock/queryStockUrl.json`. It returns the stock page URL and a `hasStock` flag inside the usual `ApiResult` envelope. I am adding a small `StockEntry` model with Gson `@Expose`/`@SerializedName` fields for `url` and `hasStock`. Then I declare `queryStockUrl` as a POST returning `Observable<ApiResult<StockEntry>>`, matching the style of `searchModels`. The body is `DeviceParams`, which is probably the existing request type carrying device and session identity, so no new request class is needed.

A screen will probably show a right-side title button leading to the stock page. A helper taking a string resource in the base activity supports that. A test should check that the JSON keys `url` and `hasStock` deserialize correctly. It should also pin down that a missing `hasStock` defaults to false.